Some names in SlabOutput are hard to read. The public toFrame method takes two float parameters called only u and v, so callers cannot tell which value goes where or what either one means. The landmark parsing code also uses an unclear local name for the count. Rename these so they describe what they hold, with no change in behaviour.

Today, toFrame(int index, float u, float v) passes u and v straight to Native.outputToFrame along with the output and frame handles. Nothing in the method's signature says what they are. I understand them to be the upper and lower score bounds, so scoreMax and scoreMin fit. Before settling on that order I still need to check the native declaration, because a swapped name would be worse than the vague one. In the landmark constructor, the count read from flat[6] is held in detectNl. That name is unclear, and the comment next to it already calls the value the landmark count, so landmarkCount matches the comment.

This is a rename only. The arraycopy from slot 7 with length 2 * count stays the same, and so does the error path that reads the message and code, closes the frame and throws. Parameter names in Java don't affect callers or binary compatibility, so nothing else has to change. Only Javadoc or documentation that mentions u and v would need updating, and that still needs a search. No new test is needed for behaviour. If a toFrame test exists, it should keep passing unchanged.